In WelcomeActivity, the accept checkbox text and the accept button are looked up as plain Views and then cast to TextView and Button. That is noisy and out of step with typed view lookup. The lookups should be cleaned up, with the welcome screen behaving exactly as before.

Right now `checkBoxAcceptText` and `btnAccept` are obtained with `findViewById<View>(...)` and then an explicit `as TextView` / `as Button` cast. The generic parameter of `findViewById` already lets the caller name the expected type, so asking for View and then casting is redundant. I'll ask for `TextView` and `Button` directly. Because both properties are non-null types, assigning the result of the typed `findViewById` should still produce a non-null value, and it should fail at that point if the id is missing, much as the cast does now.

I keep the assignment where it is. The comment notes that `checkBoxAcceptText` is lateinit and has to be set before the spans read it during drawing. It must stay before the `setLinkTextColor` call. Nothing else in the method needs to change. This is a readability change, so the existing welcome-screen behaviour is what a check should confirm: the accept text still shows white links, and the button is still found.